Subclasses of the refresh fragment have to remember to call super.layoutInit, or the refresh setup never runs and the fragment breaks. Setup that base classes need should run no matter what a subclass does in layoutInit, so subclasses can override it freely without calling super.

Right now ABaseFragment.onCreateView inflates the root view and then calls layoutInit. ARefreshFragment does its own setup in an override of layoutInit: it creates the RefreshConfig, calls configRefresh and looks up the refresh view. That setup only runs if every concrete subclass overriding layoutInit calls super. It is an easy call to miss, and when it is missed the fragment is silently left without refresh state.

I'll add a package-private initViews hook to ABaseFragment. It has an empty body, and onCreateView calls it right after inflation and before layoutInit. ARefreshFragment moves its setup into an override of initViews that still chains to super.initViews. Because the hook is package-private, subclasses in the app's own packages can't override it, so the base-class setup can't be skipped. I could instead make layoutInit final and add a new hook for subclasses, but that would force every existing subclass to change. Other base fragments that override layoutInit probably need the same move; that still needs checking. A test should check that a subclass overriding layoutInit without calling super still ends up with refreshConfig and refreshView set.